Queries on "chats/group_by/<column>" in ChatProvider drop whatever the last path segment holds straight into the GROUP BY clause. Only a plain column name should be accepted there. Anything else should be rejected the same way an unknown URL is, rather than producing an odd or broken query.

In the MESSAGE_GROUP_BY case, the query builder is pointed at ChatConstants.TABLE_NAME, and groupBy is taken verbatim from url.getPathSegments().get(2). The provider never looks at that text, so expressions, punctuation or extra clauses all reach the SQL unchanged. I want the segment limited to identifier shape: a letter or underscore first, then letters, digits or underscores. On a mismatch I throw IllegalArgumentException("Unknown URL " + url), probably matching how the provider already rejects URLs it does not recognise.

I could check the segment against a list of known ChatConstants columns instead. That would tie this path to the schema, and the shape rule already keeps the value to a single bare name. A name that fits the shape but is not a real column still fails in SQLite, which is acceptable. Tests should check that a normal column name still groups correctly, and that segments containing spaces, commas, parentheses or a leading digit throw.